The offer wall show-failure path no longer fits the shared analytics types. OfferWallShowListener holds its listener as an untyped reference, hides the fields that other callbacks read, and fills and sends the failure event through names that the offer wall callbacks no longer use. The show listener should line up with those callbacks so the failure event is still reported through the blocking sender.

Today OfferWallShowListener keeps listener as AtomicReference<Any?>, keeps analyticsReporter and showStartTimeMillis private, and extends OfferWallShowListenerBase. OfferWallRequestCallback reads session.analyticsReporter, session.showStartTimeMillis and session.listener directly, so those fields have to become public vals. I type the listener as AtomicReference<OfferWallListener> to match how VcsErrorReporter types its vcsListener. The base class is dropped because the other callbacks don't share one, though I still need to check whether anything relies on OfferWallShowListenerBase. showOptions stays private since nothing outside uses it.

In the failure report I set the request section through event.requestInfo, as the close and show-success paths now do. OfferWallRequestData is a typealias of OfferWallEventData, so the request id and placement id still produce request_id and placement_id. I send through reporter.blockingEventSender rather than eventSender. A test should check that a show error sends OFFER_WALL_SHOW_FAILURE with latency, ofw_error and the request section through the blocking sender, and that it calls onShowError with the same placementId and error.